The adjust feature in the picture editor is hard to follow because its state and parameters are named as if they were always brightness and contrast. In practice the first value picks which adjustment is being applied and the second is that adjustment's value. The names `adjustFirst`/`adjustSecond` and the `brightness`/`contrast` parameters hide this and make the reload and re-apply logic look wrong to anyone reading it. The code should be renamed so the names reflect what each value really means, with no change in behavior. That way future fixes to adjustment handling are less likely to go wrong.

Right now `startAdjust(int brightness, int contrast)` stores its arguments in `adjustFirst` and `adjustSecond`. It sets `needsReload` when no adjustment has been recorded yet and `currentPath` is non-empty, or when the first value equals the stored one and the second differs. It then computes `flag` from whether the first value changed. `adjustBitmap` calls `BitmapUtils.adjust(bitmap, brightness, contrast)` and recurses with the stored pair if either value changed meanwhile. `resetValues` sets both back to -1 along with the crop sizes. Read under those names, the reload rule is odd: it reloads from the temp file when "brightness" is the same but "contrast" changed. The rule makes sense once the first argument is read as the kind of adjustment and the second as its amount. Same type with a new value means the earlier result must be discarded and re-applied from the saved state. A new type keeps stacking on the current bitmap.

So I'm renaming the fields to `adjustType`/`adjustValue` and the parameters of both `startAdjust` and `adjustBitmap` to `type`/`value`. I'm keeping the two-int signature rather than introducing an enum or separate brightness/contrast methods. That would change `BitmapUtils.adjust` and every caller, and this task is purely about clarity. The -1 sentinel stays as is, since `adjustType < 0` is how "nothing applied yet" is detected. The `resetValues` chained assignment must use the new names too.

Every comparison and assignment has to map one-to-one so behavior is unchanged. This includes the `flag` check, the `needsReload` condition and the recursion guard in `adjustBitmap`. Nothing outside this class should change, because these are private members. A test should confirm that repeated adjustments of the same type with different values reload from the temp file, that switching type does not, and that a reset returns both values to -1.